Our Robolectric tests share their helpers through two separate base classes in the view.activity package, one for player flows and one for settings screens. Tests in other packages, such as the player and speed-test tests, have to reach into view.activity and pick one of them. The player-side helpers also act on a hidden dashboard field that each test has to assign before use. I want every test to extend one common base at the app's root package. Helpers should take the screen they act on as an argument, so each test's state is visible where it is used.

Today ActivityPlayerTest and LiveStreamsActivityTest extend PlayerTestBase. There, a protected `dashboard` field is filled by `dashboard = signIn()`, and `setting(id, screenClass, from, to, save)` quietly uses that field to open a settings row. NavigationTest, SettingsActivityTest, AutoUpdateChannelsandVODActivityTest and SpeedTestActivityTest extend ScreensTestBase instead. It seems to provide a `drawer(activity, id)` that only taps, a separate `follow(...)` to pick up the launched screen, and a `started(...)` that describes the last launched intent. Tests outside view.activity import one of these bases from that package. Which base a test extends depends on history, not on what the test needs.

I'll merge both into one AppTestBase in com.zallerio.blackuhdpro. Keeping two bases and fixing only the imports is the obvious alternative. But the two already overlap on `signIn`, `tap` and the drawer. A test that needs both a setting and a drawer move would have no good place to live. One base ends that choice. Moving it to the root package means the v3api and settings tests no longer depend on view.activity for infrastructure.

The hidden `dashboard` field is what I most want to drop from the base. `setting` and `drawer` will take the activity as their first argument. Then a call like `setting(dashboard, R.id.rl_player, PlayerSelectionActivity.class, 0, 1, true)` shows which screen it works through. `drawer` will also take the expected class and return that activity, so the tap and `follow` become one call. In NavigationTest, `drawer(settings, R.id.nav_live_tv_guide, DashboardActivity.class)` then replaces the two-step form. LiveStreamsActivityTest can hold `DashboardActivity dashboard = signIn()` as a local in each test, since none of its helpers need it.

ActivityPlayerTest is the exception. Its private helpers `play(tile, name)` and `external(tile, name)` open the dashboard tile without being passed a dashboard. So that test keeps its own private `DashboardActivity dashboard` field, assigned by each test method as it is now. The field stays inside the class that uses it and does not leak into a shared base. I still need to check that every test method there assigns `dashboard` before `play`, `external` or `setting` runs. The catch-up test uses `dashboard` in `setting` after it builds its intent, so its earlier assignment needs a look.

`started(Activity)` is only used by NavigationTest, as far as I can tell, so I'll move it into that class as a private static helper. There it reads the next started intent through `shadowOf` and returns the simple class name, plus the `streamType` or `launchtvguide` extra. That also keeps the shared base free of a `started` name. ActivityPlayerTest already has its own two-argument `started(player, vlc)`, which does something quite different. Other users of the old bases, including files not covered here, need the same switch of parent class and calls. Both old base classes then go away.

This is a refactor of test code, so no new assertions are needed. What has to hold is that every moved test keeps the same behaviour. The player tests must still switch to VLC through the player setting and still check the external URLs in `.ts`, `.m3u8` and `.mkv`. The layout test must still see a GridLayoutManager only after the grid setting is saved. The drawer test must still reach NewEPGActivity from the guide item. Tests that change a setting must still reset it at the end, as `externalPlayerGetsTheStreamUrlInTheChosenFormat` does for stream format.